The language test duplicates the page-load wait that the Device test helper already does after launching the main activity: fetching the WebView's shadow and waiting for a loaded URL. That wait should live in one shared place, so tests that recreate screens stay short and consistent.

Right now, after clicking a language and idling the main looper, LanguageTest looks up R.id.web_view on the recreated activity and takes its ShadowWebView. It then calls Device.await until getLastLoadedUrl() is non-null. Device does the same thing inline right after building MainActivity with the launcher intent. Two copies of the same wait invite drift, and a third test would probably copy it again.

I'll pull the wait into a public static helper on Device that takes a MainActivity. The launch path and LanguageTest will both call it. It has to take the activity, not the controller, because after recreation controller.get() returns the new instance, and that is the one whose WebView matters. The semantics stay identical, a non-null last loaded URL. After this, LanguageTest no longer needs its ShadowWebView import. Its WebView import probably becomes unused too, and that still needs a look. The existing language tests should keep passing unchanged.